The parent app component has renamed some of its provision methods to getter-style names, such as getAnalyticsTracker and getUserRepository. Our hand-maintained child component wiring still calls the old names, so it no longer compiles against the parent. The DalraVan component, and the other feature components that pull from the app component, need to call the current accessor names. Activities and presenters should keep getting the same dependencies as before.

DalraVanComponent pulls everything but module from appComponent. In injectActivity it field-injects six view dependencies, and createPresenter passes module plus four looked-up dependencies to DalraVanFactory.create. Each lookup is wrapped in Preconditions.checkNotNullFromComponent. Two of the accessors it uses, analyticsTracker() and userRepository(), have become getAnalyticsTracker() and getUserRepository() on the parent, probably from a Kotlin-style property conversion. That breaks the build. The fix is to point those call sites at the new names. The analytics tracker appears twice, once in injectActivity and once in createPresenter. The user repository appears only in createPresenter.

I'm leaving scheduler(), errorHandler() and the firstViewDependency-style accessors as they are. Only the renamed methods need to move, and I still need to confirm those others really kept their names. Argument order for DalraVanFactory.create stays the same, and so do the null checks and the injection order. The same rename runs through SettingsComponent, ChangePinComponent, AddScheduleComponent and others. A few of those also pick up different accessors: uiScheduler becomes getMainScheduler, and sessionManager becomes getNtbSessionStore with injectSessionStore. DalraVan uses none of those. The main check is that the project compiles. A useful test would confirm that the activity and presenter receive the same tracker and repository instances the app component provides, and that a null from a renamed accessor still fails fast through checkNotNullFromComponent.